The map-screen coroutine classes, such as CameraFocusCoroutine, and their siblings in other screens still refer to the coroutine scope and continuation through short, unclear type names. Anyone reading or changing them must already know which names stand for the scope and the continuation. Maintainers want these signatures to name the standard Kotlin coroutine types, so the code explains itself. The coroutines must behave exactly as they do now.

Right now CameraFocusCoroutine imports kotlinx.coroutines.g0_2 and casts the scope argument in invoke to it. The constructor, the cast passed to super(2, ...), and the a(Object, ...) factory all take or return ij.d_2. From how they are used, g0_2 is the coroutine scope and ij.d_2 is the continuation, so I want to spell them as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The logic stays as it is. invoke still builds a fresh instance through a() and calls i(w_2.a). a() still copies action, picker and mapReference into a new CameraFocusCoroutine. The comment about mapReference possibly being null still holds.

I am not adding type aliases or wrapper types. The casts and generic signatures have to line up with what the base class i_2 expects. The right fix is to name the real types directly. The same wording fix belongs in CameraInitCoroutine, PositionDataCoroutine, the DemoCheckCoroutine and SyncSheetVisibility inner classes, and in the local `unit` variables that should read as kotlin.Unit. Before doing this I still need to confirm that i_2's constructor and abstract a() accept the renamed types, or the overrides will no longer match. There is nothing new to test. Compiling, plus a check that the map camera focus and position updates still run once per key change, is enough.